When the bottom sheet layout is nested inside another nested-scrolling parent, scroll that the sheet itself does not consume never reaches that ancestor. The ancestor should receive the leftover scroll, so that scrolling continues naturally past the sheet.

The constructor calls setNestedScrollingEnabled(true), and a comment says the child helper needs this to dispatch leftover scroll to ancestors. That call goes through the view's own setNestedScrollingEnabled, which this class may override, and it does not obviously reach getChildHelper(). I will set the flag on the child helper directly, so the helper is certainly enabled whatever the view-level method does. Enabling alone is not enough, though. The helper only dispatches to a parent after a nested scroll has been started. Today onNestedScrollAccepted only notifies the parent helper, and onStopNestedScroll only notifies the parent helper and then settles. Neither one starts or stops a scroll on the child side.

So I will call getChildHelper().startNestedScroll(axes, type) in onNestedScrollAccepted, and getChildHelper().stopNestedScroll(type) in onStopNestedScroll before settle(type). Both pass the type through, so touch and fling are tracked separately. The onNestedScroll and onNestedPreScroll paths probably already forward to the child helper's dispatch methods, but I still need to check that. A test should pin down that an ancestor parent receives onStartNestedScroll, the unconsumed deltas, and onStopNestedScroll for each scroll type.